The comment list adapters, and several other screens, look up views through a `ViewIds` holder (or `R.ViewIds`) rather than the normal `R.id` resource ids. It is unclear what these names point to, and they probably do not resolve to the ids that `comment_reply_item` and the other layouts actually define. This risks breaking the build or returning the wrong views. Every view lookup should use the layout's real generated ids, so that reply rows, the web view screen and the sign-in dialog reliably find their avatar, name, time, like count, divider and toolbar views.

In the product comments adapter, each child reply row is inflated from `R.layout.comment_reply_item` with a null parent. Its subviews are then fetched in two forms. Some lookups already use `R.id`, namely `comment_tv2`, which is looked up twice. The rest go through `ViewIds`: `user_layout2`, `zan_layout`, `user_icon2`, `user_name2`, `time_tv2`, `zan_number_tv2` and `divider1`. The same mix appears in the second inflation loop further down, which runs inside a click path. The file imports `com.evvotia.cheftalk.ViewIds` only to serve those lookups. It is unclear where that class's constants come from. Nothing guarantees they match the integers aapt assigns in `R.id`, and a mismatch makes `findViewById` return null. The first loop calls `setVisibility` directly on the `divider1` lookup, so a null there would crash. Other screens use an even stranger `R.ViewIds.*` form, which probably does not compile at all.

The fix is to point every lookup at `R.id.<name>`, keeping the same names. The adapter already relies on `R.id.comment_tv2` from this layout, which confirms these ids belong in `R.id`. One alternative is to keep `ViewIds` and make its constants alias `R.id`. That only keeps a second source of truth alive with no benefit. Another is to move these rows to view binding or ButterKnife. That is a larger refactor than this needs, and it would change how rows are built in the middle of these nested click handlers. Once nothing references `ViewIds`, its import goes too.

This has to land together with the answer comments adapter, which has the same two loops and the same lookups. It also covers the web view activity (`pB1`, `cl_mainLayout`, `back_layout`, `close_layout`, `web_view`, `toolbar`, `cancel_bt`) and the sign-in success dialog, including its `@BindView` annotations and `design_bottom_sheet`. Other files probably follow the same pattern and need the same sweep. After that, I still need to check whether `ViewIds` itself has any remaining users and can be deleted.

Edge cases come down to the ids existing in the layouts that are actually inflated. `zan_layout` and `divider1` must be defined in `comment_reply_item`, not only in some other layout. If they are not, `R.id` will still compile because ids are global, but the lookup will return null at runtime. `design_bottom_sheet` comes from the material library rather than this app's layouts, so it has to resolve through the merged `R.id`. I am keeping the casts and the surrounding row-building logic exactly as they are, so that only the id source changes.

A test should inflate `comment_reply_item` and assert that every id used by both adapters returns a non-null view of the expected type. The `ImageView` for `user_icon2` and `TextView` for the name, time, count and comment fields matter most. The test should also bind a comment with child replies through the product adapter and confirm that each row's `divider1` ends up `GONE`. For the other screens, it is enough to check that the activity and dialog inflate and bind without null views.